The shared toolbar can only show a back button and a title, so screens such as the conversation profile have no place for actions like search or report. Its back button also appears before a screen has asked for it. Screens should be able to add clickable entries at the start or end, and the back button should stay hidden until requested.

Right now BaseToolbar builds its back TextView with text and padding but leaves it visible. Only the setup call hides or shows it through setVisible(back, showBack), so any screen that never calls setup shows a back button it may not want. I'll make back GONE from the start so setup is the only thing that turns it on. I still need to check for screens that depend on the old default without calling setup. Nothing lets a screen put its own entries in the toolbar either.

I'll add a small method that takes a string resource, a start-or-end flag and a plain Kotlin lambda. The lambda keeps call sites short. The item is a padded TextView like back. With end set, it goes after everything else. Without it, it goes in at index 1, which assumes back is the first child, so I need to confirm the child order. Several start items stack in reverse call order. A test should check that back is gone before setup, that items land where expected, and that a click runs the callback.